The AES options descriptors, DecryptOptionsDescriptor among them, are still written against the old `descriptors` package. That means `descriptors.ClassDescriptor`, `DescriptorDefaults.FLAGS`, `TypeFactory.simpleType`/`genericType`, and the `propFlags` parameter. Other accessors in the project, such as the UI props ones, already use the `reflection` package API. Having two shapes makes these files inconsistent, and they will stop compiling once the old package is gone. The crypto option descriptors should use the current reflection API and default-flags source. They should keep describing exactly the same properties, types, nullability and indices as they do today.

DecryptOptionsDescriptor builds its ClassDescriptor from the `descriptors` package. The `output` property is typed with `TypeFactory.simpleType(DataFormat, nullable = false, arg = null)`. The `additionalData` property is typed with `TypeFactory.genericType(Either, nullable = true, args = [simpleType(ByteArray), STRING])`. Flags come from `DescriptorDefaults.FLAGS`, passed as `propFlags`. Other accessors in the project already call `reflection.ClassDescriptor`, `TypeFactory.classType(clazz, nullable, descriptor)` and `TypeFactory.parameterizedType(clazz, nullable, arguments)`, and take the flags array positionally. So the need is migration, not new behaviour.

I'm doing a direct one-to-one rename rather than rewriting this file into the terser `run { mutableListOf... }` form some accessors use. Keeping the named-argument layout lets the file read the same, while the named arguments must now match the new parameter names: `descriptor`, `arguments` and `flags`. The imports move from `descriptors.*` to `reflection.*`. `DescriptorDefaults.FLAGS` becomes `Annotations.DEFAULT_FLAGS`, which is also imported from `reflection` by SliderColorsAccessor. I'm updating the KDoc line that names the flags source so it doesn't go stale. `AnnotationEntry` and `AccessLevel` stay as they are. Sibling files EncryptOptionsDescriptor and CiphertextOptionsDescriptor need the same treatment. There, the `propFlags` rename applies to their explicit `PropertyFlags(flags = 7)` arrays. I should still grep for any remaining `descriptors.` imports or `simpleType`/`genericType` callers.

One thing to check is that `Annotations.DEFAULT_FLAGS` really is equivalent to the old `DescriptorDefaults.FLAGS`, and has a suitable length for two properties. I need to confirm this rather than assume it. A test should build DecryptOptionsDescriptor.descriptor and check two things. First, index 0 is a non-null DataFormat class type. Second, index 1 is a nullable Either parameterized with a non-null ByteArray and String, with flags equal to the defaults.